The splash launch check still reads the app version code through AppUtils, while the rest of the codebase is moving its context, toast, thread-posting and version helpers onto AppUtils2. Use one utility class consistently, so the older one can eventually go away.

SplashLaunchRunnable.run reads the stored "sp_last_version_code" through PrefsUtils.getInt2, defaulting to 0. It compares that with the installed version code, which it gets from AppUtils.getVersionCode(activity.activity). When the new code is greater, the guide flag is cleared. Because the stored value starts at 0, a first launch also counts as an update. I don't want to change any of that. The only change is which class supplies the version code. I switch both the import and the call to AppUtils2.getVersionCode, with the same argument.

I'm assuming AppUtils2.getVersionCode exists and returns the same value. I should confirm that before dropping the import. A test should cover the edge: an equal version code leaves the guide flag alone, and a higher code, or a first launch reading 0, clears it. Other callers of AppUtils (toasts, dpToPx, getContext, getVersionName) move over in the same sweep.